The header-printing code in HttpRequest uses vague local names: "map" for the request properties and "maps" for a set of entries. This makes a simple debug routine harder to read. Give these locals names that say what they hold, without changing behaviour.

The header dump in HttpRequest returns early when printHeaders is false. Otherwise it calls conn.getRequestProperties() and prints "No Request Headers" if that returns null. If not, it walks the entry set, appending key, "=", and the value (or an empty string when the value is null) into a StringBuilder. The trouble is only the naming. "map" hides that these are the connection's request properties. "maps" is worse, because it is a set of entries and not a collection of maps. I'll rename them to properties and entries. That matches the wider cleanup, where vague locals and parameters elsewhere get descriptive names.

This is a pure rename of two locals, so the logic stays exactly the same. The null check, the early return and the null-value handling are untouched, and so is the output format. No callers are affected because nothing public changes. A test is not really needed, though an existing check that the printed header string is the same would confirm it.